The queue navigator that feeds our media session talks to the player, its timeline and the session through short names like `t_2`, `i2_2`, `a0_2`, `j2` and methods like `q()`, `y()`, `g(5)` and `X(...)`. Nobody can tell from reading it what it checks or publishes. That makes the skip-action logic and the queue window hard to review or fix. The same problem appears across the app in action bar, image loading and grid layout calls. I want this class written against the readable public ExoPlayer and media-session APIs, with its behaviour unchanged.

Today `getAvailableActions` casts the player to `a0_2` and reads a `j2` timeline from it. It bails out with zero actions if `timeline.q()` or `exoPlayer.J()` is true. Otherwise it fills `window` for the index from `y()` and derives previous and next availability from `g(5)`, `g(6)` and `g(8)` plus `window.a()` and `window.k`. It adds 4096 (ACTION_SKIP_TO_QUEUE_ITEM) only when `p()` reports more than one window. `updateQueue` publishes an empty list through `session.X` and resets `activeIndex` to -1 when the timeline is empty. Otherwise it seeds a deque with the current item and alternately appends following indices via `e(...)` and prepends preceding ones via `l(...)`, honouring the shuffle flag `G`. It stops at `Math.min(10, p())` items and then publishes. The logic is sound. The issue is that every collaborator sits behind a name whose meaning is unclear, so checking that logic means guessing.

The fix is to type the fields and parameters as `MediaSessionCompat`, `Timeline.Window`, `Player`, `ExoPlayer` and `Timeline`, and call their named methods. The mapping follows from how each call is used. `q()` gates on emptiness, so it is `isEmpty()`. `J()` sits beside it as the other reason to report nothing, so it is `isPlayingAd()`. `y()` is `getCurrentMediaItemIndex()`, and `o(index, window)` is `getWindow`. `p()` is `getWindowCount()`. `e` and `l` are `getNextWindowIndex` and `getPreviousWindowIndex`. `g(n)` is `isCommandAvailable(n)`. `window.a()` and `window.k` are `isLive()` and `isDynamic`. The field `G` is `getShuffleModeEnabled()`, and `X` is `setQueue`. I keep the numeric command codes and the 4096 literal as they are. That way the renaming can't also change which bits get reported.

I considered keeping the existing types and only adding comments. The code already tries that, with notes explaining what `window.a()` reads. But comments drift, and the compiler can't check them. Moving to the real types makes the compiler confirm each mapping. It also lets the queue items use their normal constructor and the descriptions use their builder. I build each `MediaSessionCompat.QueueItem` from a description and an id, with no leading null. `describeItem` moves from the eight-argument `MediaDescriptionCompat` constructor to the builder, setting only title, subtitle and description, which are the only non-null values it passes today.

One statement has no obvious readable counterpart. After the first item is queued, `updateQueue` calls `exoPlayer.b0()` and discards the result. I don't know what it does, and nothing here relies on it, so I plan to drop it. Before I do, I still need to confirm it has no side effect this class depends on.

The edge cases must survive unchanged. An empty timeline must still publish an empty list and set `activeIndex` to -1. Ad playback must still yield zero actions, including no queue skipping. A single-window timeline must not get the 4096 bit. In the fill loop, once one direction hits -1, the other must keep filling. The prepend branch must still recheck `items.size() < maxQueueSize` so it never overshoots. Item ids must stay equal to timeline indices, so that `activeIndex` and `describeItem` share a numbering. This same cleanup is happening in other files too, including action bar titles, Picasso requests and span-size lookups, so this class is one part of that broader pass.

A test should build a fake timeline and assert several things. With 25 windows, the published queue holds exactly 10 entries, ordered around the current index, and their ids match their indices. With shuffle on, the order follows the shuffled next and previous indices. An empty timeline publishes nothing and leaves `activeIndex` at -1. While an ad plays, `getAvailableActions` returns 0. With one window, the result lacks 4096, and with two it includes it.